The PvP arena screen positions its two matchmaking buttons by passing a bare number, 4, as the alignment argument to setPosition. Anyone reading the layout has to know libGDX's alignment bit values, or rely on a nearby comment, to see that the buttons are anchored by their bottom-centre point. The same kind of magic number appears in the other screens' positioning calls. The alignment should be written with the library's named alignment constants so the intent is plain. The buttons' on-screen placement must not change in any layout.

This screen calls setPosition on findMatchButton and findStakeMatchButton in three places. One is the initial layout, placing them 230 units either side of camera.position.x at y 0. Another is a branch that widens both buttons to 400 and repeats the same placement. The last is a nested case that shrinks the font to 22 and moves them to x + 130 and x + 430 at y 10. Every call passes 4 as the third argument. In libGDX's Align, 4 is the bottom bit. With no horizontal bit set, setPosition treats the point as the actor's bottom-centre. The numbers are correct but opaque, and a comment has to explain what the trailing 4 means.

I'll swap each literal for Align.bottom and import com.badlogic.gdx.utils.Align. Align.bottom is exactly 4, so the computed x and y stay the same and nothing moves. I prefer this to defining a local constant in the screen. The library already provides the names, and the other screens are getting the same treatment: 1 becomes Align.center, 8 Align.left, 16 Align.right, and 10 Align.topLeft. All of those mappings match libGDX's bit values. Every call site across the project then reads the same way. The comment above the first call still speaks of "the trailing 4". It remains true in spirit, but it is probably worth rewording later, since the argument now names itself.

The coordinates, widths and font sizes stay exactly as they are. I'm only touching the alignment argument. A check should confirm that each button's x and y after layout are identical before and after, in all three layout paths. That means the default layout, the widened 400-wide layout, and the compact y = 10 layout. That pins down that the rename is purely cosmetic.